The test method names in our app's job-based test classes start with a job number prefix, such as j78_ or j24_. The same job number already sits in the // J.. comment on each @Test line, so the name carries it twice. The prefix also pushes the readable part of the name out of view in test reports and IDE runners, and it has to be edited by hand whenever a test moves to another job. Test names should begin with what the test checks, and the job number should stay only in the comment.

Every test in ChatJobsTest carries its job number in two places today. One is the comment after @Test, for example "// J80" or "// J81: releases that do not count". The other is a prefix on the method name, such as j80_sendText_... or j81_voice_.... The same pattern runs through HomeJobsTest (j38_ to j43_), MeJobsTest (j62_ onward) and WizardJobsTest (j24_ onward). The prefix adds nothing the comment does not already say. Several jobs also have more than one test, like J78, J80, J81 and J40. Their names then differ only after the prefix, so the prefix does nothing to tell them apart.

The fix is to drop the leading jNN_ from each method name and leave the rest of the name as it is. The comment stays, so the link from test to job remains readable in the source. I am not going to renumber or rename further, and I won't fold the job into an annotation or display name. That would widen a purely cosmetic change and need extra support from the runner. Keeping the comment also keeps notes like "issue 10", "issue 28" and "F65" right next to the job they explain.

I have to check for collisions. Once the prefix goes, two tests in one class could end up with the same name. In ChatJobsTest the two J78 tests become conversations_rowWithPreview... and unverified_peerRow...; the two J80 tests become sendText_... and offlineToasts_...; the two J81 tests become voiceNote_... and voice_tooShort.... All of these are distinct. In HomeJobsTest the two J41 tests still differ after "nearby_" (fixSentToServer versus refusedPermission), and so do the two J40 tests. Every name still starts with a lowercase letter and is a legal Java identifier. None of them begins with a digit now that the j is gone.

Method bodies, parameter lists and throws clauses stay exactly as they are. Only the identifier on the declaration line changes. JUnit finds tests through @Test, not through a naming pattern, so discovery works the same. What I still need to look at is anything that names these methods as text. That could be a test filter in the build script, a CI config that runs one test by name, a suite or rule that matches on a "j" prefix, or docs that point at a name like j80_sendText_.... I'll search the project for the old names and for any pattern such as "j[0-9]" before I finish. The other job test classes that use the same convention should get the same treatment in one go, so the style stays consistent.

Since nothing calls these methods directly, no production code is affected. The only risk is a missed reference that still uses an old name, and a search for the old names will catch it.

No new test is needed, because the change in behaviour is zero. The check that matters is that the whole test suite compiles and reports the same number of tests in each class as before, with the same outcomes. A drop in count would point to a filter that no longer matches. The test reports should then show the descriptive names with no jNN_ prefix, and each method's job should still be findable from the comment above it.